When a Video is passed through a Parcel, for example between screens or in saved state, it comes back with a sortOrder of 0. Saving it afterwards then inserts a new row instead of updating the existing one, which leaves duplicates. The parceled copy should keep its primary key, so that it still updates its own row.

Right now sortOrder is the auto-generated @PrimaryKey. It is declared outside the constructor, so equals, hashCode and copy all ignore it, and so does the Parcel. The parcel constructor reads only the constructor fields, ending with deleted and syncStatus, and writeToParcel writes the same fields. An unparceled Video therefore has sortOrder 0, which Room treats as unset on insert, so a save creates a new row. The fix is to write sortOrder with writeInt after syncStatus, and to read it back with readInt in the body of the secondary constructor. It goes last, and the read order has to match the write order exactly.

I'm keeping sortOrder out of the primary constructor so that equality and copy keep their current behaviour. The doc comment needs updating to say the parcel now carries the key. Photo has the same bug with its order field and gets the same fix. A test should round-trip a Video that has a nonzero sortOrder and null deleted and syncStatus, then check that every field survives.